The coroutine-based intent service can stop itself too early. When a new start request comes in just as the worker finishes its queue, the service can shut down and that new request is lost or cut off. Also, if a subclass replaces the coroutine job, destroying the service may no longer cancel the work started under the first job. The service should stay alive until the newest start request has been handled, and all of its work should stop on destroy.

Right now the actor loop, after each message, checks `channel.isEmpty` and, if it is empty, calls `stopForeground(true)` and a bare `stopSelf()`. The bare call stops the service no matter which start requests the system has delivered since. So an `onStartCommand` that lands between the empty check and the stop, or whose intent is handled outside the queue, such as a cancel, is swallowed by the stop. I'll switch to `stopSelf(startId)`, which does nothing unless that id is the latest one the system issued. To supply the id I keep a volatile `lastStartId`. I write it only after `receiveIntent` has queued the intent, so any id the actor reads is never ahead of what is in its channel. I take `maxOf(lastStartId, msg.arg1)`, since `msg.arg1` probably carries the message's own start id and may be newer than a stale read.

Separately, `coroutineJob` is a protected var, and a subclass could reassign it. `onDestroy` would then cancel only the replacement and leave the actor running under the original job. I'll capture the initial job as a private `rootJob` and cancel both. Tests should check that an intent arriving as the queue drains still runs and the service stays up. They should check that the service stops once the last start id, cancels included, has been handled. They should also check that reassigning `coroutineJob` does not leave the actor alive after destroy.